The feed screen can't work with its view model as things stand. Switching tabs doesn't change what loads, because the feed request never says which tab is selected. There is no way to save a post. The screen can't tell whether the user may post to the church tab or moderate, and it can't list the ministry departments a post can be addressed to. Before anything loads, the user is treated as signed out. The feed code also no longer compiles against the post model's renamed total-reactions field. The feed actions outside the view model need to read and write its state directly.

Today PostFeedViewModel keeps every piece of feed state in private MutableStateFlows and exposes read-only StateFlows. The only way to change that state is through the class's own methods. The feed actions that live outside the class, including the full feed load, can't write posts, the detail, the errors or the saved ids. They also use different names for the same state: _posts, _postDetail, _detailError, _errorMessage, savedPostIds. The load itself calls repository.getFeedPage with filter, limit 20, a null cursor and an onUnauthorized hook, but never passes selectedTab. That is why every tab gets the same first page.

I'll make the MutableStateFlows public with @JvmField, along with selectedPostId, pendingPostId and the repository. I'll then add getter aliases under the names the actions expect, each returning the same MutableStateFlow object. The alternative is a second set of flows kept in step by collectors. I'd rather alias, because one object per piece of state means a write through _posts is the same write as through posts, and nothing can drift. savedPostIds maps onto feedFilter, since that set already holds the saved post ids. That set is also what goes into getFeedPage as filter, and I still need to check whether that is the intended meaning on the server side.

Next is the surface the screen needs. canPostToChurch and canModerate default to false, and the last feed load sets them. ministryUnits is a list of MinistryUnit, empty until loaded. refresh() launches feedRefresh in viewModelScope, so the screen has one entry point for departments, the first page and permissions. I still need to confirm that feedRefresh actually writes those three flows. bookmarkPost adds the id to the set, so saving twice is harmless. Nothing removes an id yet. refetchPostSummary just delegates to refreshPostDetail. applyLocalUndo goes through the existing applyPostCounts companion helper to put back a failed reaction, so the list and the open detail stay consistent. loadPostDetail's callback gets an empty default so callers that don't care can skip it.

isSignedIn starts at false now, which reads as signed out before any request has run. Only an unauthorized response should flip it, as the class doc says, so it should start at true. The risk is a brief signed-in state for a session that is truly gone. The first unauthorized response corrects that, which matches the documented contract.

The post model now names the field totalReactionsCount. I'll update all four copy sites: the feed-list and detail branches in the companion helper, and the two reaction-adjust paths. Each one still sets it to the sum of likes, amens and prays. OneApiClient.getFeedPage also has to accept the tab argument. Other view models in the project are moving the same way, exposing their state flows for external loaders, so this keeps the pattern consistent.

Tests should pin down several things. getFeedPage receives the currently selected tab. isSignedIn starts true and goes false only through onUnauthorized. bookmarkPost adds an id exactly once, and savedPostIds reflects it. applyLocalUndo restores the reaction and the three counts, with totalReactionsCount equal to their sum, in both the list and the open detail. A write through an alias such as _posts shows up in postsFlow. loadPostDetail runs without a callback.